The order screen and several other list screens reach an adapter's rows through an accessor named getItems2, whose name is unclear: it doesn't say what it returns or how it differs from anything else. Every row lookup, order-id search, in-place replacement and removal goes through that name. I want all of these callers to use the plain getItems accessor instead, with no change in behaviour. Taps, refresh updates, the empty-list hint and row removal should all act on the same live list as before. This matters because the list code should read clearly and use one consistent accessor across the project.

In this fragment every place that touches the order list goes through orderAdapter.getItems2(). Several things depend on it. The tap handler fetches the tapped order by position, and its cases (START_SEND, PRINT, RECYCLER, RIGHT_BUTTON, LEFT_BUTTON and the rest) read getOrderId(), getStatus() or getBackInfo() from it. The push-message and refresh paths scan for a matching order id and swap the row with Collections.replaceAll. showOrderResult does the same. The empty hint checks the list size. removeOrderAt removes the row by position and notifies the rows after it. removeIndexById uses the same accessor on indexAdapter to find an index entry by its value.

The problem is naming, not behaviour. getItems2 is an unclear name for "the adapter's rows", and it is spread across many screens. I want every caller to use getItems. The rename is plain and mechanical. I leave the surrounding logic as it is: the repeated orderAdapter.getItems().get(position) calls where a local order already exists, and the replaceAll-then-notifyDataSetChanged pattern. Tidying those up would mix a behaviour-sensitive refactor into what should be a pure rename.

The main risk is what getItems actually returns, and that still needs a look in the adapter base class. removeOrderAt calls remove(position) on the returned list and then notifyItemRemoved. The update paths call Collections.replaceAll on it. Both only work if getItems hands back the live backing list and not a copy or an unmodifiable view. If it returned a copy, removals and replacements would silently do nothing while the notify calls still fire, and the adapter would be left inconsistent. The same holds for indexAdapter in removeIndexById. I should also confirm that getItems isn't declared with a different element type than getItems2, because the assignment to OrderEntity.Order and the getValue() lookups rely on it.

Bounds and guards stay as they are. removeOrderAt still requires position to be at least zero and below the list size. It still skips the removal while the SmartRefreshLayout is refreshing or loading. After removing, it still compares the position with the new size before notifying the range that follows. The hint is still shown only when the size is zero. The order-id searches still stop at the first match, and replaceAll still swaps every element equal to the found one.

Every other caller has to move in the same step, or the build breaks if getItems2 goes away. ReservationOrderFragment, ConsumeOrderActivity and ProductManagerFragment use it for lookups, replacements and removals in the same way, and further files probably do too. A project-wide search for getItems2 should come back empty before I treat this as done. I also need to decide whether the old accessor is removed or kept as a deprecated alias.

A test should check that removing a row at a valid position shrinks the adapter's count, and that the same list object reflects the removal. It should check that an update for a known order id replaces that row in the adapter. It should check that the empty hint turns visible exactly when the list is empty. It should also check that removeIndexById drops the index entry matching the order id. Together these would catch a getItems that returns a copy.